Several classes import kotlinx.coroutines.CoroutineScope under the cryptic alias g0_2. Readers can't see at a glance that a parameter is a coroutine scope. CopyAndTrackAction and the related classes should refer to CoroutineScope by its real name so the code reads clearly.

CopyAndTrackAction takes a `scope` constructor parameter typed as g0_2. That is only an import alias for kotlinx.coroutines.CoroutineScope. The class also uses `launch` from kotlinx.coroutines, so the scope clearly matters. The alias hides that, and the same alias appears in many sibling classes: StartCountdown, LoadContinuation, the various `suspend (g0_2) -> Unit` implementations, PromoEventEffect and others. Fixing one file alone would leave the naming inconsistent, so I'm applying the same rename across all of them.

I'm only dropping the g0_2 alias and importing CoroutineScope directly. The other aliases, such as h1_2 for ClipboardManager and d1_2 for MutableState, stay as they are. That keeps this change narrow and easy to review.

Since an alias is purely a compile-time name, behaviour shouldn't change. I still need to check that no g0_2 reference is left in any of the files, which is probably the main risk. A successful build is the real test here, and there's no runtime behaviour to pin down.